The discovery server's behaviour after receiving an empty datagram is not covered by any test. Anyone on the network can send one, so we want a test proving that such a datagram does not stop the server from answering a normal client request afterwards.

The existing test in DiscoveryServerTest binds a server to a free port on 127.0.0.1 and registers some service data. It starts the server thread, sends a request built the way DiscoveryClient builds it, and checks that the callback URI is answered. Nothing covers a zero-length datagram. Such a packet could probably make the server's parsing throw and end its receive loop. I still need to look at the server code to see how it handles one. Either way, the test should pin down that the server keeps answering after it.

I don't want to copy the whole setup into a second test. Instead I'll move the body into a private static helper with a boolean parameter, and have two small tests call it. When the flag is set, the helper sends an empty DatagramPacket to the server port after the server thread starts and before the real request. The existing 5000 ms socket timeout means a dead server makes the test fail rather than hang. The expected answer is the same in both cases.